The slider's slideshow keeps its timer running after the user leaves the screen. Once the slider is paused, stopped and destroyed, the timer still ticks and keeps trying to move the pager. The slideshow should stop for good when its screen goes.

Separately, sharing a picture from the slider should hand the chooser a proper file URI for the picture's path, not the raw path parsed as a URI, so that receiving apps can open it.

The slider tests should state both behaviours so they cannot come back unnoticed.

Right now the slideshow test opens the slider through `TestSupport.next` and cancels `slider.timer` itself in a `finally` block. That hides the real problem: nothing in the activity's own teardown is shown to stop the timer. The test cleans up after the activity instead of checking that the activity cleans up after itself. For issue G 16 I want the test to leave the screen the way the system does and then check that the timer is dead.

To do that, the test builds the slider with `Robolectric.buildActivity`, using the intent that photos just started, and keeps the `ActivityController`. That lets the `finally` block call `pause().stop().destroy()` in place of a manual cancel. The check afterwards relies on `java.util.Timer` behaviour: scheduling a `TimerTask` on a cancelled timer throws `IllegalStateException`. So the test schedules an empty task with a delay of 1, calls `fail` if that succeeds, and catches the exception. This works whichever lifecycle callback the activity uses to cancel, because the check only runs after destroy. The activity probably needs a `timer.cancel()` in `onPause` or `onDestroy`, guarded for the case where `timer` is null. The guard matters because a slider opened from the grid has no timer, and the test still asserts that with `openSlider(0)`. The walk through the pictures, `[0, 1, 0]`, stays as it is, and the test name now says "until the screen goes".

The share assertion changes too. The activity apparently builds `EXTRA_STREAM` with `Uri.parse` on the stored path, which gives a bare path with no scheme. The test now expects `Uri.fromFile(new File(items().get(1)))`, a `file://` URI. The send code in the activity has to change to match. I still need to check whether that path goes through a FileProvider anywhere, but the test pins down `fromFile` equality.

The `TestSupport.next` helper is no longer used in this test, so I need the `Robolectric`, `ActivityController`, `TimerTask` and `fail` imports. The class comment now lists issue G 16 and 20 alongside the earlier jobs.